The page view has several reliability problems. With nested begin/end ignore-scroll calls, combo-box windows reappear as soon as the first inner end runs, even though an outer begin is still active. The exit flag and the timer thread's run flag are read across threads but can be seen as stale values, so the timer may not stop. A file save that fails partway through is still reported as successful. Combo windows should come back only after the last end, both flags should be seen promptly by other threads, and a failed save should be reported as a failure.

Right now endIgnoreScrollEvent decrements _isIgnoreScrollEvent, clamps it at zero, and turns off the sign pad animation. Then, whenever the parent is a FrameLayout, it walks the children to bring the combo windows back, and it does this no matter how deep the nesting is. The counter already supports nesting, so I only need to restore the windows when it reaches zero. Moving the animation reset inside that condition would change behaviour the existing comment promises ("always ends any sign pad animation"), so I leave it unconditional and only make the window restoration conditional. I extend the comment to say so. Nesting that goes unbalanced below zero still clamps and still restores the windows, which matches the current behaviour.

isExit and TimerThread.isRun are plain booleans. They are set from one thread and polled in another thread's loop, so the JIT can hoist the read and the loop may never exit. Making them volatile is enough, because each is a single flag write with no compound update, so I don't need a lock. In the save routine, an exception during the buffered write is swallowed and execution falls through to the success path. Returning false from the catch reports the truncated file to the caller. A test should check that nested begin/begin/end leaves the combo windows hidden until the final end, and that an injected write failure makes the save return false.